The marketing videos journey test taps the "My videos", "Add videos" and download buttons by their internal view IDs. That ties the test to layout internals rather than to what the user sees. The test should drive these steps through the labels on screen, so it reads like the user's journey and survives changes to layout IDs.

Right now the test reaches My Videos with `device.click(R.id.marketing_toolbar_my_videos_btn)`, opens the add flow with `R.id.btn_add_videos`, and triggers the download with `R.id.btn_go_to_my_videos`. The last one is odd: an ID that reads as "go to my videos" is what starts the download, so the test says one thing and checks another. Elsewhere the test already clicks by visible text, for example `device.click("Later")`, and it checks outcomes through `device.texts()`. Switching these three calls to "My videos", "Add videos" and "Download" matches that style and describes what a user actually taps.

The risk is that a text click fails or hits the wrong view if the label differs in case or wording, or if the same text shows up twice on a screen. I still need to check the layouts and strings to confirm those exact labels. I also need to confirm each label is unique on its screen, especially "Download" on the detail page. The assertions after each click stay as they are: following to `MyVideosActivity` and `PrisaVanActivity`, then exactly one download request whose URI ends with "/media/goa-30.mp4". These keep pinning down that each tap leads where it should.